The login mobile fragment's members injector is typed against the unclear names j6.b_2 and u6.a_2 instead of the standard Dagger MembersInjector and javax.inject Provider. Nothing that expects the standard contracts can use it, and the code is hard to read. It should expose the standard injection types, matching the other injectors.

Right now LoginMobileFragment_MembersInjector implements j6.b_2. It stores its navigator and shared-preferences providers as u6.a_2, takes them in its constructor as u6.a_2, and its static create returns j6.b_2. Those names say nothing about their role. Judging by usage, b_2 is the members-injector contract and a_2 is a provider, but that is inference. The real fix is to state the contracts outright: dagger.MembersInjector and javax.inject.Provider. I'm making the same switch in the LoginEmail, SplashScreen, Home, More and MyFirebaseMessagingService injectors, so the whole set stays consistent. Changing only one would leave callers mixing two sets of types.

I'm keeping the fully qualified, raw-typed form this file already uses rather than adding imports or generics. That keeps the change to a type swap. Field names, constructor order and the create body stay as they are. Anything that builds these injectors, probably the generated component or its modules, still needs a look so it passes javax.inject.Provider instances. A compile of the module is the main check, plus a test that create returns a dagger.MembersInjector and that injecting a fragment sets its navigator and shared preferences.